The splash screen code passes bare numbers to Android and ad-SDK calls: the ad load orientation is 1 and the ad log level is 4. A reader cannot tell what these mean without looking up the APIs. Replace them with the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In SplashActivity, loadAd calls splashView.load with 1 as the orientation argument, and the comment above it already says portrait. The consent branch calls HiAd.getInstance(this).initLog(true, 4). Both are magic numbers. This is part of a wider cleanup that also replaces getSharedPreferences mode 0, Toast duration 1, and the game-state numbers elsewhere. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is Log.INFO. So I will use those constants, and the compiled values stay identical.

I will add the ActivityInfo import. I should check that android.util.Log is already imported here. If it isn't, it needs adding too. I prefer platform constants over local named fields because the SDK parameters are defined in those terms, and a local constant would just copy the value. Nothing else should change. No test beyond building and confirming the splash ad still loads in portrait with INFO-level logging, since the argument values are unchanged.